Several small methods in the settings class assign a result to a local variable only to return it on the next line. getObvolixRandomUserAgent and loadFromBackendSync both do this, and the same pattern exists elsewhere in the browser code. This is redundant, adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour exactly as before.

In getObvolixRandomUserAgent, the code builds the user-agent string by replacing {ver} with WebUtils.getRandomString(), stores it in defUA, and returns defUA. In loadFromBackendSync, it calls WebUtils.sendHttpRequestSync with the GET_SETTINGS URL, POST, the headers, the params and a JSON content type, stores the result in response, and returns it. Neither variable is used anywhere else, so the assignment adds nothing. I will return each expression directly and keep the arguments and the order of evaluation exactly as they are. A null response from the request passes through unchanged either way. LBBrowser.addBlankTabWithEmptyPage has the same pattern, so I am fixing it at the same time.

This is a pure refactor with no change in behaviour, so no new test is strictly needed. If a test exists, it should check that the user agent still contains the random string in place of {ver`}`, and that loadFromBackendSync still passes through whatever the request returns.